QQ sharing decides whether to attach an image by reading a general share-image mode, not a setting meant for QQ. As a result QQ shares cannot be configured on their own. QQ should follow a QQ-specific image setting so that image use there can be tuned separately.

The share helper checks appConfig.getShareImageMode() in two places. The first is the article share path, where a positive value means it resolves an image URL and falls back to the default share image when the article has none. The second is the entry share path, which also requires a non-empty icon URL before formatting it through ImageInfo, with the same fallback. Both conditions gate on a mode that is not tied to QQ. The config exposes a QQ-specific value, getUseImageQqShare(), and that is the one this helper should honour.

I'm swapping the getter in both conditions and keeping the "> 0" comparison and the fallback logic unchanged, so only the source of the decision moves. Other callers of getShareImageMode, if any remain, probably still need a look. A test should cover three cases: a QQ setting of 0 or below shares no image for both paths, a positive value with a missing article image uses the default, and an entry with an empty icon shares no image.